The daily tool screens each depend on their own copy of the tool tile model and adapter, scattered across several packages, so the same "tool item" concept exists in multiple places that drift apart. The third daily tool screen still uses the old recognize-package item bean and grid adapter while its sibling screens are moving to the shared tools module. It should use the shared tool item model and the shared tools-module adapter instead. Tile titles, background colours, and click behaviour, including the flashlight opening directly, must stay the same.

DailyToolFragment3 builds its grid from parallel arrays: typeIds, titleResIds and bgColorResIds. For each index it creates a DailyToolItem from com.dorvitra.recognize.bean, sets the title and background colour, and hands the list to a DailyToolGridAdapter. The adapter's listener receives the tile's type code rather than its position. Type 5, the flashlight, opens FlashLightActivity directly, and every other type goes through requestOpenTool. DailyToolFragment2 and the other tool fragments are switching to com.obnevia.tools.model.ToolItem, and ToolIndexFragment is moving to a tools-module adapter. Left alone, this fragment would be the last holdout on the recognize-package bean and adapter.

I'll import ToolItem from com.obnevia.tools.model and a DailyTool3Adapter from com.obnevia.tools.ui.tool.adapter, then change the field type, the construction, and the list element type. The item loop, the setter calls and the listener body stay as they are. I'm not reusing DailyToolAdapter, which DailyToolFragment2 uses, because this screen's tiles carry a background colour resource. Its layout is probably different enough that a separate adapter is cleaner than adding a mode flag to a shared one.

This only works if the shared ToolItem keeps an int-id constructor plus setTitle and setBgColorResId. I still need to check that in the model. DailyTool3Adapter also has to expose setListener with a type-code callback, or the flashlight branch breaks. Once nothing references the old DailyToolItem and DailyToolGridAdapter, they can probably be deleted. A test should check that each tile gets the right title and colour for its index, that tapping type 5 goes straight to the flashlight, and that other types still route through requestOpenTool.